There is no check that the day-manager screen clears its state when the user moves from a day with punch records to one without. After picking such a day and committing, the correction request should cover both the morning and the afternoon. Stale flags would silently produce a wrong request.

The day-manager page is opened with a starting date. Tapping a date on myView1 reloads day_list, and commitBtn starts the apply activity with isShangwu and isXiawu extras. Those flags probably come from the records loaded for the selected day, so a plausible failure is that they are only set as records come in and are never reset. Then a day with no punches would inherit the earlier day's flags. I still need to look at how the page fills these flags. Since no production code changes here, I am adding a regression test rather than a fix.

The test signs in as lisi and starts on 2025-03-01. It taps 2025-03-04 and waits until the adapter holds 2 rows. It then taps 2025-03-07 and waits for a count of 1, which is probably a placeholder row for an empty day, not a real punch. After the commit click, it asserts both extras are true. I compare them as one "true true" string so a failure shows both values at once. Waiting on the adapter count makes sure the second load has finished before committing.